Fragment and activity navigation calls such as replace(10) use bare integer ids, so a reader cannot tell which screen they open. In SearchKeytalkFragment and its sibling fragments, these calls should use named screen ids. That makes navigation readable and keeps the ids consistent across files, with no change in behaviour.

Today SearchKeytalkFragment handles a notification by reading noti_code. When that equals Codes.CODE_CHANGE_TO_HOME it calls replace(10), and it ignores every other code. The comment there does not say that 10 is home, and the number says nothing by itself. The same habit shows up in the home collection, search pick, download episode, help center and account fragments, with 20, 30, 50, 51, 61, 1 and 3.

I will give each id a named constant in the shared Constants class and use those names at the call sites. I will not add a local constant in each fragment, because the ids are shared across screens and one definition keeps them in step. The new constant for home must keep the value 10, or the notification will route to a different screen. The other ids must keep their current values too, and the values belong in one place.

AccountFragment still has a literal settingFragment(52) in checkDeeplink. It needs a look when that file gets the same treatment.

A test should confirm that a CODE_CHANGE_TO_HOME notification still leads to replace with the id of home, and that other codes do nothing.